The price ladder tests sometimes tap or drag the wrong row. A row's on-screen position is read first, and only then does the test let pending main-looper work run, which can re-centre the list. The touch then lands at coordinates that no longer belong to the intended price. Taps and drags should hit the row the test names, so the order-placement assertions are reliable.

Right now `touch` idles the main looper for 500 ms at its start, so the event counts as a new gesture and not a second tap of the previous one. But `tapRow` and the drag in the cancel/replace test call `child(pl, price)` and read `getTop()`/`getHeight()` before `touch` runs. That idle can deliver updates that re-centre the ladder, so the coordinates handed to `touch` can be stale and the ACTION_DOWN lands on a different price. The wait has to come before the geometry is read, not after.

I'll move the idle into a small `pause()` helper. `tapRow` calls it before looking up the child. The drag test calls it before it resolves `from` and `to`. `touch` itself will no longer wait, so any caller measuring views first must pause first, and I should check other callers of `touch` for the same pattern. Keeping the idle inside `touch` and re-measuring there would not work, because `touch` receives only the fragment and raw coordinates, not the price of the row being aimed at. The tests should still confirm that the tapped or dragged-to row's price is the one the order ends up at.